In the picker view model, two backing fields have names that say the wrong thing. isVisibleState holds whether search results are shown, and titleState holds the empty-list message. Readers and later editors get misled about what each value does. The fields should be renamed so their names match their roles. This fits the wider effort to give view-model state fields accurate names. Behaviour should stay exactly the same.

In PickerViewModel, isVisibleState is a MutableLiveData<Boolean>, and isSearching, resultVisible and isVisible all alias it. So it is really the result-visibility flag and not a generic "is visible" flag. titleState starts as an empty string and is aliased by emptyText and emptyMessage, so it carries the empty-state message, not a title. The aliases already show the real meanings. I'll rename isVisibleState to resultVisibleState and titleState to emptyMessageState to match, and update every assignment in the constructor. The other view models get the same treatment: loadingState becomes plantClickState, languageClickState or hasNotifications depending on its role. I'm keeping the public aliases (isVisible, isSearching, resultVisible, emptyText, emptyMessage) as they are. Layouts or other classes probably bind to them, and renaming them too would widen the change for no gain.

These are public final fields, so anything outside the class that names isVisibleState or titleState directly will stop compiling. That could be the activity, a binding class or the search filter, and I still need to check each and update the references. The initial values (false and "") and the object identity shared across the aliases stay the same. A test should confirm that resultVisible, isSearching and isVisible are the same instance as resultVisibleState, and that emptyText and emptyMessage are the same instance as emptyMessageState.